When the core service starts, several of its parts are never set up: the user-info cache, the game manager and the update manager are not initialized. As a result, the hall's RPC calls for the "my games" list (add, delete, check membership, fetch the list) have nothing behind them, and update syncing never begins. The service should bring these parts up when it initializes and release them cleanly when it stops, so that the hall and the rest of the core can rely on them.

Today ServiceInitializer sets up storage paths, GamepadDbManager and ConfigFileManager, then FloatNoticeManager, then the device manager and daemon monitor. It tears down only the daemon monitor, the device manager and the database. The game manager, the user-info cache and the update manager are never initialized. So requests that depend on them, such as the RPC server answering isInMyGameList, addMyGame, getMyGameList and deleteMyGame, probably fail or return nothing.

I'll initialize UserInfoCache right after the config manager. I'll give it an internal directory under baseDir ("%s/user/") and an external one under the external storage root (".padhall/user/"), which means importing Environment. GameManagerImpl.init(context) follows. It probably depends on GamepadDbManager already being initialized, so it has to come after that. UpdateManager gets init(context), then initDirs(externalDir), then startSync(). I'm putting it after FloatNoticeManager and before the device manager. The existing order of the surrounding calls stays unchanged.

On shutdown I'll call UpdateManager.unregister() and GameManagerImpl.release() before GamepadDbManager.release(). Releasing in reverse order keeps the game manager from touching a closed database. Whether UserInfoCache needs its own release still needs a look.

Tests should pin down two things. First, a booted core answers the hall's RPC game-list calls end to end: a game that is installed but not yet added is not in the list; after it is added, the list holds exactly one enabled entry with that name; after it is deleted, it is gone. Second, the core service still starts in the foreground, with the daemon monitor and device manager answering through the dispatcher.